The switch and click listeners on the dynamic island settings page keep their page reference as a loosely typed field and cast it back to DynamicIslandPage on every use. I want them to hold the page with its real type, so that a wrong page fails at compile time instead of at runtime.

Today SwitchListener.onStatusChanged casts panel to DynamicIslandPage in both the auto-hide branch (mode 0) and the default enable branch. NotificationClickListener, PositionClickListener and AppClickListener do the same in onClick. Each then reads showReminder, uses getContext() and, in the click listeners, writes launchIntent. A cast repeated in every callback only catches a mismatch once a user flips a switch or taps a row, and then as a ClassCastException. I would rather give the field its real type once than keep casting at every use site.

So each listener's panel field, and probably its constructor parameter, needs to be declared as DynamicIslandPage. After that the local variables can take panel directly. The places that construct these listeners still need a look: they must pass a DynamicIslandPage or they will no longer compile. Behaviour should stay the same. The auto-hide branch still stores its preference and notifies with code 2. The enable branch still forces the switch off when showReminder is false. A test should pin down both switch branches and check that the click listeners still ignore taps without permission.